The support-email device-name lookup holds its result in a class named `b`, with fields `a`, `b`, `c`, `d` that give no hint of what they hold. The database already returns a perfectly good `DeviceName.DeviceInfo`, but the code copies it field by field into that opaque holder and then reads `deviceInfo.b` to get the market name. The task is to have this path work directly with `DeviceName.DeviceInfo` and its named fields. Cached entries, the fallback when nothing is found, and the resulting device name should all behave as they do now.

Today the method builds a `key` from device and model and reads a cached JSON string from `sharedPreferences`. If the string is present, it builds a `com.jaredrummler.android.device.b` from it. Otherwise it opens a `DeviceDatabase`, calls `queryToDevice`, and converts the returned `DeviceName.DeviceInfo` into a `b` by copying `manufacturer`, `marketName`, `codename` and `model` positionally. It then writes `a`, `c`, `d` and `b` back out under the keys "manufacturer", "codename", "model" and "market_name". Finally it falls back to a hand-built `b` and reads `deviceInfo.b` as the market name. The copying step adds nothing, and the single-letter fields make it easy to mix up which letter is which key.

I'll type `deviceInfo` as `DeviceName.DeviceInfo` throughout and assign the database result directly. The cache write will use the named fields. Both fallbacks become `DeviceName.DeviceInfo` constructors with the same arguments in the same order: manufacturer, market name, codename, model. To parse the cached JSON I'll read the four keys myself and pass them to the `DeviceInfo` constructor. I could keep using `b`'s JSON constructor and convert the result, but that would keep the wrapper alive in this path for no gain. I'm also renaming `b`'s fields to readable names so any remaining user is clearer, and updating its doc comment to point at `DeviceName.DeviceInfo`. That means every other reference to `a`/`b`/`c`/`d` in the project still needs a look.

Edge cases carry over unchanged. A cached string that fails to parse still hits the `JSONException` catch and falls through to the database. A missing key in that string also throws `JSONException` via `getString`. A null database result skips the cache write and lands in the fallback. The `Build.DEVICE`/`Build.MODEL` branch still produces the manufacturer and uses `device` as the market name. Otherwise the market name stays null, so `capitalizedModel` is used.

A test should pin down several cases. A round trip: a found device is cached, and the next call reads it back with the same market name. A malformed cached string should fall back to the database. The current-device fallback should return `device`, while the non-current fallback should return the capitalized model.